Image input controls whose source starts with "~" currently resolve to a filesystem directory on the server rather than a web URL. The browser then gets a broken image reference. A "~/b.gif" source should resolve relative to the web application's root URL so the image loads correctly.

In HtmlInputImage, when the unchanged source string starts with "~", the code replaces that character with servletRequest.getRealPath(""). That returns the application's location on the server's disk, so "~/b.gif" becomes a filesystem path followed by "/b.gif". That path ends up as the image source sent to the browser, which is wrong. The "~" stands for the application root as the client sees it, so the right replacement is getContextPath(). That returns the URL prefix of the web application, or an empty string when the application is deployed at the root.

I keep the structure as it is: take the prefix, then append unchanged.substring(1). Only the source of the prefix changes. I also update the Japanese comment and the English comment so they say context path instead of real path. One edge case is the root deployment. There "~/b.gif" becomes "/b.gif", which still works. A test should check that "~/b.gif" resolves to the context path followed by "/b.gif", and that sources not starting with "~" stay untouched.